Right now the mod registers only one custom biome, the enchanted forest. The autumn and lavender biomes, along with their blocks, exist in the mod but cannot be found in the world. They should be registered under the mod's namespace so they can generate and be used like the enchanted forest.

The biome registry class holds a single DeferredRegister for biomes under "fabriadventures", and the only entry is ENCHANTED_FOREST, built lazily through EnchantedForestBiome.createBiome(). The autumn and lavender biomes have builder classes, but nothing registers them. The game therefore never learns about them. Anything that refers to them by ID, such as feature biome lists or world generation, has nothing to resolve against. The fix follows the pattern already used in this class. I add RegistryObjects for "autumn" and "lavander_biome" that call AutumnBiome.createBiome() and LavanderBiomeBiome.createBiome(), and import both classes. I keep the "lavander" spelling because the existing block IDs and class names use it, and renaming now would split the naming.

I still need to check that both builder classes exist with a static createBiome(). I also need to check whether the init method in this same class, or the biome builders, have to handle the new biomes the way they handle the enchanted forest, for example when adding them to the overworld. The enchanted blocks and the feature registry are being added at the same time, so any biome lists in the feature classes should probably name these IDs correctly. A test should confirm that both IDs resolve in the biome registry under the mod namespace.